The app's tests can only drive one screen at a time. Nothing walks the real start-up path: the launcher entry from the manifest, then location, shop selection and the main screen. The flow across activities should be testable the way a user meets it. That includes the case where no position is available and the case where a shop was already chosen, because start-up routing is easy to break unnoticed.

The shared test base currently offers waiting helpers and a way to collect the shown TextViews, but nothing for starting an activity from an Intent or for following the Intent an activity fires. The new start screen decides in a location callback whether to go to shop selection or straight to the main screen, then calls startActivity and finishes. A test therefore has to take the launcher Intent, bring that activity fully up, and then pick up whatever it started. I want two small helpers in AppTest. launch resolves the component class named in the Intent and runs Robolectric.buildActivity(...).setup(), so the activity goes through created, started, resumed and visible the way the system would do it. next takes the next started Intent from the shadow of the source activity and launches it.

I resolve the class with Class.forName on the component name, not by having callers pass a class, because the launcher Intent only carries a name. An unchecked cast to the caller's type is acceptable here. getNextStartedActivity consumes the Intent, so callers that only poll should use peek. If nothing was started I assert, so the failure names the source activity instead of throwing a null-pointer error.